The three request message tests (A, B and C) each carry their own private copy of the reference date and of the helpers that fill a fase, check it after a round trip, and compare dates. The copies have drifted: B uses a different date from A and C, and C fills different fase values under different helper names. I want one shared set of fixtures used by all three, so that a change to the reference data happens in one place and the suites stay consistent.

RequestMessagesBTest has a private static DAY of 10 March 2015 at 9:30, plus fill, check and assertDay. fill sets W3FASEESEC, W3PGTINVIO2, GUSYSEMAI, W9FLCFSA and W9FLVERXML, and for a FaseEstesaType also W3NUM5, W3FACIG and W9NUMAPPA. check reads back the same fields except the email and XML version. assertDay compares milliseconds against DAY. RequestMessagesCTest repeats this as fillFase, checkFase and checkDay, with a 2021 date and fewer, different extended values. RequestMessagesATest has only DAY and assertDay, also dated 2021.

I'll move everything into one package-private final class in the same package, with a private constructor and static members. The test classes will then import DAY and assertDay statically, and B and C also fill and check. I'm using B's fill and check as the shared version because it sets the most fields. For the date I'll take the 2021 value that A and C already use. An abstract base class would also work, but it would tie the tests together through inheritance for something that is really just constants and helper methods. Static imports keep each test class independent.

As a result B's reference date becomes 15 March 2021 at 10:30. The tests write DAY, parse it back and compare milliseconds, so the value itself should not matter. I still need to check whether any test in B depends on the 2015 date in some other way. C will now fill W3NUM5 with 12 and W3FACIG with "ABC1234567", and also set W9NUMAPPA, GUSYSEMAI and W9FLVERXML. W3NUM5, W3FACIG and W9NUMAPPA are read back through the same check, which makes the round trip stricter, not looser. C's call sites need renaming to fill, check and assertDay. No new tests are needed: the existing round trips are what pin this down.